The payment amount field styles the decimal part of the amount with a span class that is being renamed or replaced in the shared com.NorviLin package. The field must keep styling everything from the first period onward the same way, using the new span class, so it still compiles.

Today PaymentAmountInputField finds the first '.' in lastText with TextUtils.indexOf. If there is one, it builds a SpannableStringBuilder and puts an AmountDecimalSpan over the range from that index to the end of the text. Then it calls setText. The comment explains why this does not loop: afterTextChanged returns early when the text equals lastText. The span class in com.NorviLin is now AmountTextSpan, so the import and the constructor call here have to follow. The only other option would be to keep AmountDecimalSpan as an alias, and that just leaves two names for one thing.

The range logic, the flags value of 0 and the early-return guard all stay as they are. Only the span type changes. I still need to check that AmountTextSpan has a no-arg constructor and gives the same look. Other places that used AmountDecimalSpan probably need the same edit. A test should enter an amount with a period and check that exactly one AmountTextSpan runs from the period to the end of the text. It should also check that text with no period gets no span.